The shop service details screen requests its data from a web address written directly into the screen, with its own host. Other screens do the same with different hosts. Every request should go to the app's single configured server, so changing servers means editing one place.

Right now GetShopServiceDetails builds its RequestParams from a literal string pointing at the shopInfo path under one particular host. Many other screens hard-code hosts too, and those hosts differ from one another. Because each screen keeps its own copy, pointing the app at another server means hunting down every literal, and some are easy to miss. InterfaceCom already collects endpoints as SERVER_ADDRESS plus a path, so I'll use the shop info constant there, InterfaceCom.SHOPINFO, instead of adding another local base-URL string. That needs the InterfaceCom import.

I still need to check that SHOPINFO exists and resolves to the /per/Shop/shopInfo path. I also need to check whether SERVER_ADDRESS already carries the index.php segment the literal had, or the request will go to the wrong path. The shop_id query parameter and the callback handling stay the same. Other screens, such as SelectServiceAty, need constants like SERVICEINFO added to InterfaceCom as they are switched over. A test should pin down that the built request URL equals SERVER_ADDRESS followed by the shopInfo path and still carries shop_id.